The store-data list screen no longer builds against the rest of the app. The shared helpers, the list item type, the empty-message helper, the OK dialog listener and the shared filter state it uses have been renamed or reshaped elsewhere, but this activity still calls them by their old names. Its view setup also relies on a method that registers which title, mode and tab views get enabled and disabled together, and that method needs to exist in this class. Bring the screen in line so it compiles, with the same filtering, date headers and navigation order as before.

Right now the activity reads its filter bounds with Utility.parseDouble, Utility.formatSpeed and Utility.formatStimp. It builds rows as StoreDataListItem through setNew, setHeadSpeed, setFavorite, setStripeIndex and setDateHeader. It gets the date label from the adapter's formatDate, wraps the empty-message view in an EmptyMessageUpdater, and passes the ordered ids to FilterState.setSwingIds. The shared state class now exposes setList(ArrayList, boolean) and getList. Other screens such as ParameterActivity have already moved their number parsing to Utility.parseDecimal and their settings reads to Utility.loadPreference. So this file is simply behind the renames, and every one of those call sites has to follow them.

I could add thin wrappers under the old names in Utility and the item class so this file builds unchanged. But that leaves two names for each operation, and the other screens have already moved over. Updating the call sites keeps one vocabulary across the project. The mapping is one to one: parseDecimal, formatValue for speed, formatValueA for stimp, StoreDataItem with setNewFlag, setSwingSpeed, setStarred, setStripe and setDay, combineDayAndTime on the adapter, DelayedVisibilityRunnable, NoOpDialogListener2, and FilterState.setList. Since the items now have a named type, I'll declare listItems as ArrayList<StoreDataItem>. I still need to check that the StoreDataListAdapter constructor accepts that type.

The view setup ends by calling initCommonViews, and this class needs that method. It should clear the enable-view set and then register the left and right title buttons, the edit-filter button, the three mode-selector buttons, and the three lower tab views (lower_tab_left, lower_tab_center, lower_tab_right). That way setEnableViews switches all of them together. I'll make refreshViews package-private so a listener class in the same package can probably call it. I still need to check which listener needs it.

Behavior must not drift. Empty bounds still fall back to 0.0–999.9 for speed and 6.0–15.0 for stimp. The speed bounds are still scaled by swing_speed_unit. Head speed and stimp are still checked only in filter mode, with the 1e-08 margin so values that round onto a bound stay inside. The header logic stays as it is. When the date label changes, and outside sample mode or pro-name selection, a header item is added, stripe resets to 0, and the same cursor row is handled again as data. The id list is still reversed to oldest first before it goes to FilterState. The renamed formatters have to round exactly as the old ones did, and I still need to confirm that in Utility. Otherwise rows near a bound could flip in or out of the filter.

Further up, loadListItems still builds a throwaway adapter for each row just to format the date. That is wasteful but unchanged, and I'm leaving it alone so this stays a pure rename. Anything else that still calls the old item setters or FilterState.setSwingIds, such as the detail screen's prev/next navigation, will break the same way and needs a look.

Tests should cover a few things. A value exactly on a bound passes the filter, and one just outside is skipped. Speed bounds are compared in the unit scaled by swing_speed_unit. Headers appear once per date change outside sample and pro mode, and never inside them. FilterState.getList returns the filtered ids oldest first, with headers and skipped rows left out. Disabling the enable views turns off all nine registered views.